The recovery insights code builds and returns its pairs with a project-specific two-value holder, while other parts of the app are moving to the standard Kotlin pair type. Any caller that works with standard pairs has to convert the package-to-name table, the activity labels, the range result and the recovery advice before it can use them. I want these values to be ordinary Kotlin pairs so they can be passed around, compared and destructured like any other pair. Nothing visible should change: the same labels, ranges, averages and advice levels must come out for the same inputs.

Today `RecoveryInsights` builds everything on `Pair2`. `sourceApps` is made by handing an array of `Pair2` package/name entries to `MapUtils.mapOf`. `activityLabel` returns a `Pair2` of label and emoji, with 53 and 54 sharing "Rowing" and unknown codes falling back to "Workout". `rangeOf` sorts its input with `ComparatorFactory2(0)`, reads the `second` field of the first element as the single value, collects the `second` of the remaining elements, and averages them only when at least three remain. `buildRecoveryAdvice` returns a `Pair2` of a `RecoveryLevel` and a list of reasons.

The issue is the type, not the logic. `Pair2` exposes public `first` and `second` fields and is separate from `kotlin.Pair`, so code that expects a standard pair cannot take these results as they are. The neighbouring classes, such as the chord parser, the health summary exporter and the record parser, are being moved to `kotlin.Pair` together with this one, so this file should match them instead of keeping its own type.

I'll import `kotlin.Pair`, build every pair with it, and read values with `getSecond()` instead of the `second` field. I won't write a small adapter that turns `Pair2` into `kotlin.Pair` at the edges. That would keep two pair types around and still make every caller care which one it has. Replacing the type at the source is easier to follow and matches what the other files are doing.

Some details need care. `rangeOf` returns a pair of two nulls for an empty list, and `kotlin.Pair` allows null components, so that still works. The casts in `rangeOf` must go to `Pair`, because the elements callers pass in will now be standard pairs. `ComparatorFactory2(0)` probably casts its operands to the old type when it reads the sort key, so it still needs a look and may have to change too. `MapUtils.mapOf` must accept an array of `kotlin.Pair`, as the chord parser already relies on. `kotlin.Pair` has value equality. Whether `Pair2` had it is unclear, so any caller that compares these results might behave differently and is worth checking.

Beyond this file, every caller of `activityLabel`, `rangeOf` and `buildRecoveryAdvice` that reads `.first` or `.second` has to switch to the getters. Any code that builds the `start` list for `rangeOf` has to produce `kotlin.Pair` elements, or the cast will fail at runtime. Callers of `buildRecoveryAdvice` that take the level and reasons apart need the same update. I'll search the project for remaining uses of `Pair2`.

Tests should pin down behaviour across the change:
- `activityLabel` returns the expected label and emoji for a few codes, including the same pair for 53 and 54 and "Workout" for an unlisted code.
- `rangeOf` returns two nulls for an empty list.
- `rangeOf` with four entries returns the sorted first value plus the average of the other three.
- `rangeOf` with three entries returns a null average, since only two values remain.
- `buildRecoveryAdvice` with a null account returns `UNKNOWN` with the empty list.
- `sourceApps` still maps shared names correctly, for example both Samsung packages to "Samsung Health".